On the sale-got detail screen, pull-to-refresh comes back on as soon as a load-more request is sent, not when its reply arrives. A user can start a refresh while a page is still loading, and the two responses can collide in the list. Pull-to-refresh should stay off until the load-more reply or error comes back.

Today onLoadMoreRequested in SaleGotDetailActivity disables mSwipeRefresh, then either calls loadMoreEnd or increments pageno and calls initList. In both cases it re-enables the swipe at the end of the method. initList only starts the request, so the guard is lifted almost at once and does nothing useful. To keep it on until the reply, I re-enable in two places. In the loadMoreEnd branch it goes back on right away, because no request is made there. In the fetch branch it stays off, and I turn it back on at the top of withdrawal_list and at the top of getError. That way it returns on success and on failure.

In getError, enabling the swipe comes before the isRefreshing check. Changing enabled state probably does not reset the refreshing flag, but that still needs a look, because the pageno-- rollback depends on it. SalesGotActivity, ManualActivity, AfterSalesFragment and DayPerformanceFragment follow the same pattern and need the same fix. A test should check three things. During an in-flight load-more the swipe stays disabled. After the reply it is enabled again. After an error it is enabled again too, and pageno rolls back.